Several helpers in the Utils object, such as getDurationString and roundUpToNext, carry needless local copies, unclear names like a1/a2, and stray semicolons. They should be tidied to read clearly, and what they return must not change, because other code depends on these results.

Right now getDurationString copies both timestamps into var locals, startTime and endTime, that are never reassigned. It then subtracts them, floors to whole minutes by dividing by 60000, and appends " mins". I can subtract the parameters directly, so the copies go. roundUpToNext takes value minus value % multiple into a1, adds multiple into a2, and returns a2, with trailing semicolons. I'll rename a1 to lowerMultiple and return the sum directly. I'm keeping the arithmetic exactly as it is. For example, when value is already a multiple it still returns the next multiple, not value itself, and that is worth noting for callers.

This is purely a readability cleanup, along with similar renames elsewhere. A test should pin down the current outputs. 90000 ms should give "1 mins". A negative span of at least a minute gives a negative count. roundUpToNext(10, 5) should give 15, and roundUpToNext(12, 5) should also give 15.